The search-history click listener keeps its suggestions as a raw, untyped list. Every access in onItemClick has to be cast to BaiduMapSuggestionRespVO, which makes the code noisy and hides type mistakes until runtime. The listener should state the element type it expects, so the compiler catches a wrong list being passed in. The click behaviour stays the same: log the item, return lat/lng to the caller, and finish.

SearchHistoryListener stores suggestions as a bare List, and its constructor takes a bare List. onItemClick calls this.suggestions.get(position) five times: once each for the name, address and location in the println, and once each for getLat and getLng in the intent extras. Every one of those calls needs its own cast to BaiduMapSuggestionRespVO. The element type is clear, but the class does not declare it. A caller could pass a list of something else, and the only symptom would be a ClassCastException at click time.

I'm parameterizing both the field and the constructor parameter as List<BaiduMapSuggestionRespVO> and dropping the casts. I'm not adding a local variable to hold the element, because that would go beyond a pure typing cleanup. Behaviour stays the same: the same log text, the same "lat"/"lng" extras, RESULT_OK, and finish(). A null location still throws here, as it does now, and I'm leaving that alone. SearchResultClickListener has the same raw-list pattern, so I'm typing it the same way. The callers that construct these listeners probably pass properly typed lists, but each construction site needs a check that it compiles cleanly against the new signatures. A test should confirm that clicking a history item still returns the expected lat/lng extras with RESULT_OK.